The landscape cards content element model no longer builds, and neither do several sibling content models. Its nested `Fragments` holders refer to the link, tracking-data and styled-link fragment types by names that nothing in the file resolves. They also call reader and marshaller entry points that do not match how those fragment classes expose parsing and serialization. As a result, the content package fails to compile, and these cards cannot be parsed from or written back to responses. The models need to resolve and use the fragments' real API again, and parse and serialize exactly as before.

Today each nested `Fragments` companion in `LandscapeCardsContentElement` reads its fragment with `reader.readFragment<...>(RESPONSE_FIELDS[0])`. The lambdas call `LinkFragment.invoke(reader)`, `TrackingDataFragment.invoke(reader)` and `StyledLinkFragment.invoke(reader)`. The styled-link holder's marshaller writes `styledLink.marshaller()`. None of the three `...Fragment` names is imported, so they do not resolve. The element probably also declares nested types called `Link`, `TrackingData` or `StyledLink`, which would shadow the top-level fragments in `app.content` if I used the plain names. I'd rather bring them in as import aliases, `app.content.Link as LinkFragment` and so on. The existing references and generic type arguments then stay valid and point at the top-level classes without touching every call site.

The entry points also need aligning with the fragment classes themselves. Judging by how the other content models are being brought in line, the link and tracking-data fragments expose `map(reader)` and the styled-link fragment exposes `read(reader)`. On styled link, `marshaller` is a property, not a function, so I drop the call parentheses. The tracking-data marshaller is a different case: the sibling models call it as `marshaller()`. This file has no tracking-data marshaller call to adjust in the parts I'm touching, though that still needs a look. I'll keep the `!!` after each `readFragment`, so a missing fragment still throws instead of producing a partially built `Fragments`. The outer `invoke(reader)` companions stay as they are, so callers of this element are unaffected.

The same renames and aliases are needed across the sibling models, such as the speech bubble and calendar card models, or the package won't compile. A test should parse a sample response containing the link, tracking-data and styled-link fragments into this element. It should then marshal the result back and confirm the same fragment fields are written. It should also check that a response missing a required fragment still fails rather than yielding an object.